The Visual Basic scanner config no longer fits its base class. The methods it overrides and calls were renamed upstream. Its current names, acceptsFile, isAlwaysValid, getFileExtensions, getExtensionsFor and getScanner, no longer line up with what PreprocessorConfig offers. As a result, the VB config is out of step with the other configs and may silently stop being consulted. It needs to line up again so Visual Basic files keep being scanned.

Right now VisualBasicScannerConfig accepts a node when super.acceptsFile accepts it or when isSupportedType matches its token type. It reports every node valid through isAlwaysValid, returns extensions from getExtensionsFor("visualbasic"), and hands out VbSourceParser.SCANNER from getScanner. The base class now probably uses different names: acceptsToken, isValidToken, getBlueprintNames backed by buildLinkNames, and createScanner. That means these methods either fail to compile or sit unused as dead overloads. Other classes in this area are going through the same kind of renaming.

I am renaming only, so behaviour stays the same: the super check runs first, isSupportedType is unchanged, every token is still valid, the "visualbasic" key is kept, and the same static scanner is returned. I am not adding bridging methods that keep the old names, because a stale name that overrides nothing is exactly the trap here. Callers of the old names still need a look. A test should check that createScanner returns VbSourceParser.SCANNER, that acceptsToken is true for a supported token type, and that isValidToken always returns true.